When reading or writing the saved options fails partway (a corrupt or truncated options file, or a write error), the options file is left open because the exception skips the close call. Later attempts to use the same storage file can then misbehave. Both the options loader and the options writer should release the file on every failure path, while keeping today's behaviour of quietly falling back to defaults.

Right now readOptions and writeOptions each declare the DataFile inside the try block, open "options.dat", and call df.close() only at the end of the happy path. The one exception is the check byte: when it isn't 57, the loader closes the file before throwing. Any other exception, for example a readByte or writeBoolean failing on a short file, jumps to an empty catch and the handle stays open. To fix this, I'll declare df as null before the try so the catch can reach it, and close it there when it's non-null. In the check-byte path I'll also set df to null after the existing close so it isn't closed twice.

I'm using the catch rather than a finally because the success path already closes inside the try. A finally would close a second time unless I reorganised more code. One thing still needs a look: whether DataFile.close can itself throw. If it can, the close inside the catch would escape, so it may need its own guard. A test should feed a truncated options file and confirm the loader falls back to defaults and the file can be reopened afterwards.